When a retry in FlowTransitionView fails to load either the last source or the current source, it quietly emits false and completes. The retry and timeout operators wrapped around it are never triggered, so a failed reload is not attempted again. A load failure should surface as an error so those operators can react.

Right now retry() loads mLastSource and then mSource through syncLoadWithCache on the worker pool. If either returns null, it logs the failure, calls sub.onNext(false) and then sub.onComplete(). From the stream's point of view that is a normal, successful finish with a false value. The doc comment says the retry and timeout operators decide how often it runs again. A retry operator probably only resubscribes on an error, though, so it never fires and the view stays on a failed load.

I'll replace each failure branch with sub.onError carrying an IllegalStateException that names the source that failed. That gives the retry operator something to act on. I'll also update the comment. I keep the early return so the second source isn't loaded after the first fails. The success path still emits true.

Whatever subscribes downstream now receives an error instead of false. I need to check that it handles onError once retries run out, so the error isn't left unhandled. A test should pin three things: a failing load resubscribes, success after a retry emits true, and a persistent failure ends in an error rather than a false value.